The online-time tracker is one static instance shared for the life of the process. When the game is set up again in the same process, such as a fresh game start or the next test, a leftover started-activity count can stop the next start from reporting the player alive. Each setup should start counting from zero.

OnLineStatics is a single static instance that counts started activities in the field `started`. `onActivityStarted` records `since` and calls `listener.onReportAlive()` only when `started++ == 0`. `init` registers the lifecycle callbacks but never resets `started`. If an earlier run left the count above zero, the next first start is not treated as coming to the front. That can happen when an activity was started but never stopped, and Robolectric tests that share the process make it likely. In that case no alive report goes out and `since` is not set. Resetting `started` to 0 in `init` matches its doc comment: the game calls it from onCreate, and watching begins with the next activity started.

While I'm here I'm also dropping the "in front" `LogUtil.d` call, along with its `TAG` constant and the `LogUtil` import. This class then no longer depends on the lenovoid utility package just for one debug line, and the reporting is unchanged.

A test should call `init` after activities were left started from a previous setup. It should then start one activity and check that `onReportAlive` fires once.